Several Robolectric job test classes each carry their own private copies of the same small helpers. One collects a row's bracketed texts, one scrolls a list to a row and returns its view, one joins every row's texts, one counts items of a given type, and one opens the start drawer's menu. The copies have already started to drift: some take a PlaceHolderView and others a RecyclerView. I want one shared definition that every test uses, so that a fix or tweak lands in a single place. Test behaviour and assertions should stay exactly as they are.

Right now PublicationsSearchJobsTest defines its own static texts, row, rows, count and openMenu. The texts helper walks a view tree and wraps each TextView's text in brackets. The row helper calls scrollToPosition, idles the main looper for 50 ms, then returns the found view holder's itemView. The rows helper concatenates texts over getViewResolverCount rows. The count helper counts resolvers whose class matches the given type. The openMenu helper clicks R.id.menuIcon, runs frames, and takes child 1 of the DrawerLayout as a PlaceHolderView. StartJobsTest and SocialJobsTest hold near-identical copies. StartJobsTest's row takes a RecyclerView where the others take a PlaceHolderView. That is the only real divergence in the copies I have compared, and a sign the duplicates will keep wandering.

The cause is plain copy-and-paste across test classes. There is already a shared utility class, AppRun, that these tests call for launch, frames, next, later and settle. The natural home for the helpers is there, as public statics, rather than a new base class the tests would have to extend. Inheritance would tie unrelated test classes together and fit badly with the existing static-call style.

For the signature of row I pick RecyclerView. PlaceHolderView is used as a RecyclerView here, because the helper calls scrollToPosition and findViewHolderForAdapterPosition on it and AppRun.rows will pass one straight in. So every current call site still compiles. rows and count keep PlaceHolderView because they need getViewResolverCount and getViewResolverAtPosition. The bodies stay as they are. I only tidy names and write count with an if rather than a ternary, which counts the same.

Edge cases are the same as before. row still dereferences the view holder without a null check, so a position that never binds still throws. The 50 ms idle stays so that scrolling settles. openMenu still depends on the drawer's second child being the menu list. I keep all of that rather than quietly changing behaviour in a refactor.

In this file every call to texts, row, rows, count and openMenu moves to the AppRun version. That covers tap, search, the publications and search tests, and the section-header check. Then the imports for ViewGroup and DrawerLayout come out, since nothing here uses them any more. TextView stays because the assertions cast titles to it. ShadowLooper and TimeUnit stay too, since the tests still idle the looper directly. StartJobsTest and SocialJobsTest get the same treatment, dropping their copies and now-unused imports. AppRun gains imports for ViewGroup, TextView, DrawerLayout, RecyclerView, PlaceHolderView and TimeUnit. Other test classes may hold further copies and probably want a look too.

No new test is needed. The existing ones, such as j18, j19, the paging test and the Kurdish-Arabic search test, are the check. They must still find "[Weekly, issue 310][Weekly][14 Dec 2026]", still count 5 IssueView and 15 NewsView, still find "[Our papers and magazines]" at row 0, and still compile with row now taking a RecyclerView. If they all pass unchanged, the shared helpers behave like the copies they replace.